The method that builds an achievement's display text is hard to read and risky to change. Its parameter and locals have meaningless names (b0, s, s1, s2, s3, s4, s5, s6, byte0, word1), and each attribute-name lookup carries a redundant byte cast. Anyone adjusting the markup has to trace which string is which by hand, and the doc comment refers to the parameter by that opaque name. I want the method renamed throughout so each variable states its role, and the comment updated to match. The produced markup must stay exactly the same for every input.

Achievement.describe assembles one markup string step by step. It starts with a header holding the title and one of two status suffixes, chosen by whether the byte argument equals -1. Cost and required-level conditions follow, each only when positive. Then come the reward section, silver and exp when positive, and item rewards as name/count pairs. Last are up to eight attribute bonuses, each wrapped in markup tokens. After each bonus the code appends "&" when the running count is even and a space otherwise, so bonuses pair up on lines. Slots 4 and 5 are stored in tenths and formatted with one decimal place and a percent sign. When bonuses are present, the method ends with the skill description.

The logic is fine. What is wrong is the naming. The parameter is b0, and the locals are s through s6, byte0 and word1. s2 is the accumulating result for most of the method, but s3 and s4 are short-lived intermediates. s5 and s6 do the same job in two different blocks. The doc comment repeats "b0", so even the documentation is opaque. I plan a pure rename: status for the parameter and header for the title line. conditions holds the text through the condition lines, text is the running result, and itemText is the item-reward intermediate. shownCount is the bonus counter, bonus the current value and bonusText the per-bonus intermediate. percent covers the decimal string in both the slot 4 and slot 5 blocks. Those two blocks declare it in separate scopes, so reusing the name is legal.

I could also fold the eight nearly identical bonus blocks into a loop, or switch to one StringBuilder, or drop the pointless identical branches at the end. Any of those risks subtle output drift. Slot 0 always appends a space, not the parity check, and slots 4 and 5 format differently. A loop would have to special-case both, and that is easy to get wrong. Keeping the structure exactly as it is makes the change reviewable as a rename only. I'll leave the comment that notes both final branches are the same text, since it still explains the odd shape.

The one non-rename edit is dropping the (byte) casts in the getAttributeName calls. That only compiles if getAttributeName takes an int-compatible parameter. Java won't narrow an int literal to byte in a method call. I need to check its declaration first. If it is declared with a byte parameter, either the casts stay or the signature has to widen. The callers of that method would then need a look as well. Nothing outside this method should need touching otherwise, because the method's signature keeps its types. Only the parameter name changes, and Java callers don't depend on it.

On edge cases, the refactor must preserve behaviour exactly. The status check stays status == -1. The "bonus <= 0 ? - : +" sign logic stays, so a zero can't reach it anyway because each block is guarded by != 0. The Math.abs(bonus) < 10 threshold for the "0." prefix stays. So does the tenths/remainder split for larger values, and the inline assignment inside that condition, which is still needed because bonus is read afterwards.

A test should pin the full output string for a few fixtures. One should be an unobtained achievement with no optional fields. Another should be an obtained one with cost, level, silver, exp and two item rewards. A third should have a mix of bonuses that exercises the even/odd separator, including slot 0 alone, three bonuses, and slot 4 or 5 values of 7, 125 and a negative. Capturing these strings before the rename and asserting equality afterwards is the real guarantee.